The red packet queue dialog, like many other files across the app, still imports the event bus as `eventbus.EventBus` and uses the generated `DialogRedPacketQueueBinding`. Both have moved to new homes. These references need to point at the current locations so the module builds again, without touching the call sites.

Right now this dialog imports `com.live.honey.databinding.DialogRedPacketQueueBinding` and `eventbus.EventBus`. Several other files in the project are being switched in the same way: their event bus import now comes from `eventbus.EventBusHelper`, and a couple of repositories move `LifeHoldable` from `lifecycle` to `life`. So the symbols this file depends on have probably been renamed or relocated. For the binding, I plan to import `app.ui.binding.RedPacketQueueDialogBinding`. I want to use Kotlin import aliases, `as DialogRedPacketQueueBinding` and `as EventBus`, so that the existing references in the class body compile unchanged. The alternative is renaming every usage, which touches far more lines and is easier to get wrong.

What still needs checking is whether `EventBusHelper` exposes the same methods this dialog calls, such as registration and posting. I also need to confirm the new binding class has the same inflate method and view properties. Compiling the module is the real test. A quick manual run should confirm that opening the dialog still receives its events.